The shared state holders in ProxyManager have names that do not match what they hold. The e-mail code state is called panel state, the register and reset-password state is called trial state, the lock e-mail is called token state, and the connect notice is called redeem state. The purchase, order and gift-card states are named status, exit IP, dismissed or enabled. Anyone reading the screens or writing tests has to guess. I want each state and its read-only flow named for what it carries, with no change in behaviour, and every caller and test kept working.

Right now ProxyManager exposes a long run of MutableStateFlow fields, each paired with an asStateFlow view. Their names don't match how they are used. sendEmailCode writes CodeSending and CodeSent into panelState. register and resetPassword drive trialState through AuthLoading, TrialIdle and AuthError. The lock logic stores the trimmed e-mail in tokenState and compares it in login. createOrder flips dismissedState to true and back to false around the request, and in between puts PendingPurchase into redeemStatusState. checkGiftCard and redeemGiftCard write into statusState. cancelOrder reloads the order list into exitIpState. The tests show that redeemState carries connect and refresh messages such as "刷新失败：" and "无法连通节点…".

The cause is plain naming drift, and the fix is a rename driven by the actual writers. I'm naming each holder after its data: updateCheckState, sendCodeState, registerState, lockEmailState, plansState, connectNoticeState, giftCardState, ordersState, purchaseState and purchaseLoadingState. For the holders that aren't written in this file, the new names rest on usage elsewhere and still need a check against their readers. Those are nodeState, autoRefreshState, ipAddressState and enabledState, which become exitIpState, exitIpLoadingState, storePlansState and storeLoadingState. ipState also appears to hold plan lists, since the sign-out path resets it to an empty list. I'm keeping each type argument and initial value exactly as it is, so behaviour is unchanged.

I considered leaving the fields alone and adding comments, or adding aliases. Either would keep two vocabularies alive, and Java callers reach these through @JvmField, so aliases would just be more fields to keep in sync. I'm also not renaming the state classes (TrialIdle, PanelIdle, RedeemIdle, StatusIdle) or functions like showAuthNotice and resumePendingRedeem in this step. That keeps the change to field identifiers only.

The risky edge is exitIpState. The name survives, but its type moves from List<Any> (orders) to Any?, taking over from nodeState. Any call site still writing an order list into exitIpState would compile without complaint, because a list is a valid Any?, and it would quietly feed the wrong screen. So I have to move every order caller to ordersState before touching nodeState's users, and search for exitIpState afterwards and review each hit by hand. The three boolean flags have the same problem, since a mix-up between purchaseLoadingState, exitIpLoadingState and storeLoadingState type-checks too.

Other code has to follow. The Java callback class reads ProxyManager.redeemStatusState, statusState, authState, ipState and redeemState directly as fields. Several fields, including panelState, trialState, tokenState, nodeState and dismissedState, lack @JvmField. Java would reach those through generated getters, which also get new names. The UI code that collects these flows needs updating too, and so do SessionTest and NodesTest, which reset redeemState in setup and check panelState, trialState, tokenState and redeemStatusState.

The tests should show that behaviour is the same under the new names. After sending a code, sendCodeState reaches CodeSent. A locked login leaves lockEmailState equal to the trimmed address. A successful reset leaves registerState at TrialIdle, and a bad code yields AuthError. A failed refresh puts a "刷新失败：" message in connectNoticeState while configState stays ConfigReady(true). Both unreachable-node messages land in connectNoticeState. Picking a plan puts PendingPurchase with the trade number in purchaseState. A gift-card check that touches giftCardState, and an order cancel that refreshes ordersState, would cover the renames most likely to be confused.